The end-to-end test for the older driver registration flow skips and stops at the wrong places. It creates the driver by calling the verify-code and driver-join APIs directly and opens the join wizard by hand, so the registration screen is never exercised on the way in. It also leaves off after the third step, so the car photos and the last two steps are never submitted. I want one test that goes the way a real driver does: get the SMS code on the registration screen, go through all five wizard steps, and confirm the server holds the full registration under the same driver id.

Right now `olderWizardSendsTheDriverTheCarAndTheDocuments` gets its driver from `Network.verifyCodeApi().requestCaptcha` and `Network.driverJoinApi().createDriverJoin`. It then builds the `DriverJoinActivity` intent itself, with `driver_id` and a `citys` list from `Network.generalApi().getCities(0)`. Because of that, the test never checks that `RegisteredActivity` produces an intent the wizard can use. The hand-built intent could drift from what the app really sends and the test would still pass. At the far end, the test picks the four photos on step 2, taps next, and stops once fragment 3 is visible. So it only checks four file keys, idcard_a through driver_card_b, and never sees the wizard finish.

A separate test in `RegisteredTest` already covers the registration screen up to the point where it launches the wizard. It stops there, though, and builds its own polling loop and HTTP `get` helper to do it. Two half-tests that meet in the middle prove less than one test that runs straight through. So I'll move that path into `RegistrationTest` and cut `RegisteredTest` down to the phone-and-code validation check. Its imports and helper go with it.

The new start uses `host.start(RegisteredActivity.class)`. It types the phone into `etPhone` and taps `btnCode`. Then it waits until the button is disabled and checks that its text starts with "重新发送(". After that it takes the code from `control("sms?phone=...")`, puts it in `etCode`, and taps `btnAddKQ`. `host.runUntil(DriverJoinActivity.class, 8000)` hands me the wizard the app really launched. From that activity I assert the registration screen is finishing and read `driver_id` from its intent. I also confirm that `control("state")` links that uid to the phone. The old test's check that the `citys` list is non-empty isn't carried over. Step 0 still taps the city picker, which probably relies on those cities, so that path is still exercised.

For the later steps, the per-slot gallery loop is already written once for step 2, and I need it two more times. I'll pull it into a `pick(activity, index, slots...)` helper that does the same tap, dialog item 1, `receiveResult` and idle for each slot, then `host.run(1500)`. Steps 3 and 4 each take three slots. Their fragments reuse the same view ids (`idCardPositiveS`, `idCardInverseS`, `driverLicenseS`), so `step(activity, index, id)` has to look in the right fragment. After step 4's next I wait on `activity::isFinishing` rather than on a fragment becoming visible, because there isn't a sixth one.

Then the assertions. `registration(phone)` should report the same `id` as the wizard's `driver_id`, so I know the server record belongs to the driver the screen created. The key set of `files` should list all ten, in order: idcard_a, idcard_b, driver_card_a, driver_card_b, car_card_a, car_card_b, car_pic, c_insurance_pic, b_insurance_pic, op_cert_pic. Checking the ordered `keySet()` string also catches a missing upload or a renamed field.

The reopen check now starts a fresh `AppHost` with `activity.getIntent()` instead of the hand-built intent. That way the reload uses exactly what the app passed in, and it should again show "李四" and "浙A7K321". Once it no longer uses them, I remove the `VerifyCode` and `Network` imports and add `RegisteredActivity`.